The set-password screen (used for "set", "reset" and "set_from_security") no longer builds against the current project setup. It depends on the Kotlin synthetic view accessors, which the build no longer supports, and on a network error type, session API, module coordinator call and home-navigation call that have since been renamed or replaced. Several calls also use short, unclear method names that do not resolve. The fragment should compile again and behave as before: the same validation tips, button states, error messages, back navigation and post-success flow for each of the three types.

Today the fragment reaches its views (form_password, frap, the tip rows, the appbar and so on) through the kotlinx synthetic import for fragment_reset_password. With that import gone, every view reference in the class fails to resolve. Other calls fail too: setPasswordTrigger.n, resetPasswordResult.h and fragmentManager?.Z0() use names that are unclear and probably do not exist on the current LiveData and FragmentManager APIs. The Java-style setters viewModel.setPassword, setMobile, setAuthCode and setAuthSite, along with setOnNavigationBackClick and setContentChangeListener on the custom views, likely need to become Kotlin property assignments. SbuxNetCommonException, ModuleLifeCycleManager.getCoordinator(), homeService.goHome and session.setHasPass have probably been replaced elsewhere. I need to confirm each of their replacements in the project before I switch over.

For the views, I could move to view binding, but that means renaming every use to binding.formPassword style and threading a binding through the lifecycle. I would rather keep the existing snake_case names and add private getters that call requireView().findViewById with the right type: SbuxInputView, Button, SbuxLightAppBar, CheckItemView, or plain View for the containers. This leaves the bodies of onNextClicked, setupInputListeners, the result handlers and the tip logic untouched, so behaviour stays identical. Each access does a fresh lookup, which costs little on a screen this size. The layout ids have to exist with exactly those types, though, or the cast fails at runtime. I still need to check that against the XML.

The calls with unclear names map to their real counterparts: setValue on the trigger, observe with the activity as owner, and popBackStack for the "reset" back action. The observers stay bound to the activity, as the existing comment describes, so lifecycle scoping does not change. The error handling keeps its shape. Code 80028 shows password_error, 83000 shows error_83000, and 400 or 401 is treated as an auth failure. Any other error shows its message only when the throwable is the new HttpSecurityException, and otherwise the overlay closes silently. In the verify path that exception's message is shown, and any other throwable falls back to err_general. The explanatory comment gets the new type name.

The when blocks over State in the result handlers cover only some states. I am adding empty else branches so they compile under a compiler that probably requires exhaustive when on this type. Unlisted states still do nothing, as before.

One edge case: because the observers live on the activity, a result could in principle arrive when the fragment has no view. requireView() would then throw. The synthetic accessors would probably also have failed there, since the properties are non-null, so the risk is the same and not new. Still, I should keep it in mind. The lateinit shareViewModel is still assigned only in the "reset" branch, and I am not changing that.

Tests should cover the user-visible flows. Each of the three types should enable frap only when both inputs match, and the matched password should land in viewModel.password. Each error code should surface the right snackbar text. Back should pop the back stack for "reset" and finish the activity for the set types. For "set_from_security" the session's hasSetPassword should be written as HasSetPassword.SET.name before the activity finishes. For "set" the sign-out callback should reach goToHomePage and then launch the username sign-in.